The simulated phone has no camera. The app's camera colour picker for a light's Full color card cannot be exercised in tests: it finds no camera and gets no frames. The phone should have a back camera that sees a plain colour, set through `phone.camera`, so that the picker can be tested end to end.

PhoneSystem sets up the phone's services at boot: the SIM country, PhoneBluetooth and the other apps' packages. Its pump follows the app's scheduled jobs. There is no camera. Robolectric's CameraManager lists nothing, and nothing feeds a capture session. The new PhoneCamera object registers a back camera with a flash and YUV_420_888 output at 640×480 in its boot(app), so I call that next to PhoneBluetooth.boot(). Frames should arrive as the phone looks at its screen, not on a timer of their own. So pump, which already runs on each look, hands device.windows() to PhoneCamera.pump. That lets the camera deliver a frame to the readers of each repeating request and tell a SurfaceView's callbacks that its surface exists once it shows.

The camera shadows also have to be listed in AppStart's @Config. The Phone documentation should name `phone.camera`. For the test, ControlTest grants CAMERA, taps "Try color button", and checks that the bridge's hue lands in 350 to 360, the default red's hue.